The app never sends a first-time user to onboarding. It opens straight onto the scanner home screen even when the stored onboarding flag says onboarding was never completed. On first launch, onboarding should take the place of home instead. While the stored flag has not been read yet, nothing should happen.

ScreenActions holds small navigation and result helpers, such as resetResults, but nothing reacts to the stored onboarding flag. The onboarding route now exists: OnboardingScreen, plus OnboardingCompletionJob, which stores completion and then navigates to the Scanner route, popping "onboarding" inclusively. What is still missing is the way in. I am adding a handler that takes the NavHostController and the flag as a State<Boolean?>. The state must be nullable because null means the flag has not been read yet. Only an explicit false should trigger navigation. Otherwise a returning user would briefly get bounced to onboarding during startup.

I navigate to "onboarding" and pop Screen.Scanner.route inclusively, so pressing back cannot return to a home screen the user never saw. This mirrors the pop the completion job already does in the other direction. I still need to check where this gets invoked, since the name ties it to the permission dialog, and make sure a repeated call doesn't stack onboarding twice. A test should pin three cases: null does nothing, true does nothing, and false navigates with the scanner popped.